The form screens build their input fields with bare numbers for the input kind, such as 3 for a URL field, 0 for plain text and 1 for a password. A reader has to look up the Field constructor to know what each number means. I want every call site to say what kind of field it asks for, with the same behavior as now. In this screen, the constructor parameter should be named for the window, so it reads the same as the rest of the code.

BackupServersScreen builds its distributor config-URL Field with a literal 3 as the last argument. Every other form screen does the same kind of thing: 0 for names, usernames and the User-Agent, 1 for the password, 3 for server and playlist URLs. These numbers say nothing at the call site. A typo such as 1 where 0 was meant would silently mask a username field. I'll use named constants on Field (TEXT, PASSWORD, URL) that keep exactly the current values. That leaves the Field internals that switch on the kind unchanged and makes the calls self-describing. A separate enum would be tidier, but it would force changes to Field's constructor and every place it stores or compares the kind. Constants get the readability with no behavior risk. I still need to check what kind 2 means in Field, if anything, and whether it needs a name too.

While I'm in this screen, the constructor parameter is called frame. Its type is MainWindow, and the save handler uses it for store, toast, back and error. I'll rename it to window so it matches its type, and update every use inside the save lambda. The lambda captures the parameter, so a missed reference would fail to compile, which makes the rename easy to check.

Other files get the same treatment: M3uFormScreen, AddressFormScreen, XtreamFormScreen and SettingsScreen replace their literals, and a few local names are cleaned up elsewhere. Nothing should change at runtime. A test should check that Field.TEXT, PASSWORD and URL equal 0, 1 and 3. It should also check that a URL field and a password field still get the same input handling as before.